When the BLE service is stopped while a read, write or descriptor request is still waiting for its answer, the waiting thread is never released, because a closed connection sends no further callbacks. Stopping should let any pending request return promptly instead of hanging.

Today the stop path closes mBluetoothGatt and sets it to null so the next connect goes through connectGatt again. Request threads block on waitObj until mbAnswered is set. The documentation on mbAnswered says the read, write and descriptor callbacks and a disconnect set it. Once the gatt is closed, none of those callbacks arrive, so a request already waiting has nothing left to wake it. It probably sits until some timeout, or for good if there is none.

The fix is to do on stop what a disconnect already does. Inside synchronized(waitObj), I set mbAnswered to true and call notifyAll. That releases the waiter, and a waiter that has not started waiting yet sees the flag and does not lose the signal. I use notifyAll and not notify, since more than one thread could be waiting. I also update the field comment to name stop as a setter.

Callers that wake up this way need a look, to check they treat the wake as an aborted request, not as valid data. A test should block a request, call stop, and check that the request returns quickly.